Opening an area audit's question detail screen crashes if a saved answer or remark list ends with blank entries, for example when the last questions are unanswered. The screen should open for any saved audit, and blank trailing answers and remarks should show as empty rows.

Right now the screen reads the stored answer and reason strings for the selected area and calls split("####") on each to get one entry per question. The default String.split drops trailing empty strings, so "OK####" gives an array of length 1, not 2. The row loop then indexes answer_ok and reason by question position across Qus_Array. When the last questions have an empty answer or remark, the arrays come out shorter than the question count and the loop throws ArrayIndexOutOfBoundsException.

I could pad the arrays or bounds-check inside the loop. Passing a limit of -1 to split fixes it where the data is parsed: trailing empties are kept and the entry count matches what was stored. I'll update the nearby comment to explain the -1. This assumes the saved string has one slot per question. A genuinely short string would still fail, and the save path probably needs a check for that. A test should split "OK####" and "####" and expect length 2 for each. It should also open an audit with blank final answers and confirm it no longer crashes.